The fragments built on the shared BaseFragment (the weather screen, the newer weather screen, the profile screen and the step-counter screen) all reach their views through `binding!!`. Every view access repeats the same non-null assertion, which is noisy, hides the real access, and probably now draws "unnecessary non-null assertion" warnings because the base binding is non-null. WeatherFragment should read and write its views through `binding` directly, matching the sibling fragments. Screen behaviour must stay exactly the same: same texts, colours, backgrounds, icons, lists and click targets.

WeatherFragment extends BaseFragment<FragmentModule2WeatherBinding> and touches its views in many places. onViewClick wires ll15 to open Weather15Activity with the area and areaid extras, and ll1 to open CityManagerActivity. The location callback sets tvCity. The current-weather callback fills tvWd, tvAir, tvWeek and tv1 through tv4. checkWeatherIcon loads into ivTq. The 24-hour and 15-day callbacks set up mRecyclerView and mRecyclerView15. CheckTimeToChangeBG recolours tvCity, tvWeek, tvWd and tvAir and swaps the ivBg drawable. Every one of these writes `binding!!`.

The assertions were needed when the base class exposed the binding as nullable. The sibling fragments (NewWeatherFragment, MyFragment, GymsFragment) are being moved to plain `binding` at the same time, so the base class probably now exposes a non-null binding. If so, each `!!` here does nothing at runtime and only earns a compiler warning. I still need to check the base declaration itself, whether it is a lateinit property, a getter that asserts internally, or something else, so that I know what an early or late access actually does.

The fix is to drop the assertion at each call site and leave everything else alone. I could cache the binding in a local at the top of each callback, or wrap the body in `binding.apply { }` to cut the repetition further. Either one reshapes code far beyond what the task asks for, and the sibling fragments use the plain form. Keeping every statement exactly as it was, with the assertion removed, keeps the change easy to review and consistent across the four fragments. The string templates, the Glide calls, the LinearLayoutManager orientations and the adapter construction all stay as they are.

The real edge case is timing. Several of these writes happen in asynchronous callbacks: the location listener, and the network responses for current, 24-hour and 15-day weather. They can arrive after the view is gone. Before, a null binding there threw a NullPointerException at the `!!`. After, the outcome depends entirely on how the base class backs the property. Dropping the assertions neither fixes nor worsens that window. It only moves any failure into the base getter. I will note it as something worth a separate look and not fold lifecycle handling into this cleanup. The `activity?.let` guards around the Glide calls and adapter creation stay, since they protect against a missing activity, not a missing binding.

Beyond this file, the same edit has to land in NewWeatherFragment, MyFragment and GymsFragment. I should also search for any other BaseFragment subclass that still writes `binding!!`. A leftover would still compile but would keep warning, and it would be inconsistent. If the base class also offers a nullable accessor that some fragment relies on, I need to see who uses it before anything else changes.

There is little logic to test, so a test should pin down behaviour. After the weather data loads, tvCity, tvWd, tvAir, tvWeek and tv1 through tv4 hold the same formatted strings as before. Both recycler views get a layout manager with the expected orientation and a non-null adapter. CheckTimeToChangeBG picks the night, sky or night background and the matching text colours for times in each of its three ranges. Tapping ll15 launches Weather15Activity with the area and areaid extras, and tapping ll1 launches CityManagerActivity. A clean build with no unnecessary-assertion warnings in these fragments shows the cleanup is complete.